The vault sealer's window has no proper title, and other code (the sealer's menu, its screen and tests) cannot get at the sealer's main inventory or its output container. The window should be titled with the block's name, and both inventories should be readable from outside.

Right now the sealer tile entity keeps `inventory` (an `OverSizedInventory`) and `output` (a `SimpleContainer`) as private fields. Only the gear input is exposed, through `getGearInput`. The menu and screen work that is coming needs the other two, and a test will need to inspect them after a seal. The window title also has to come from somewhere. The cleanest source is the block's own name, taken as a `Component` from the block state's block. That keeps the title in step with the block's localized name without a new translation key.

So I'm overriding `m_5446_`, the display-name hook a menu provider exposes, and adding plain getters for `inventory` and `output` next to `getGearInput`. I'm returning the live objects rather than copies, because the menu slots have to write into them. I still need to check that the class actually implements the menu-provider interface, so that `m_5446_` is really an override. A test should confirm that the title matches the block's name and that the getters return the same instances that are saved and loaded.